Test classes each carry their own copy of a helper that reads a TextView's text by view id from a screen or row. The copies differ slightly, and some tests borrow another test class's copy. We want one shared helper that every test uses.

Right now CourseNewActivityTest reads titles and labels through Courses.text(activity, id). That overload just calls Courses.text(activity.findViewById(id)). SchoolTabTest publicly exposes its own pair of text overloads, one for an Activity and one for a View root, and the studycard test imports them from there. CardPackTest, SignInActivityTest, RegisterTest and WalletTest each keep a private copy. A test that reaches into another test class just for a helper is fragile. The copies also differ in how they find the view: SchoolTabTest goes through the window's decor view, the others use findViewById directly.

I'll give Screens, which already provides open, click, await and follow, a text helper that takes an activity or a view and an id. Then I'll point every caller at it, including Courses.detail. The Activity overload in Courses goes away. Courses.text(View) stays, because CheckoutTest still uses it on dialog views. The Screens overloads must cover both activities and row views so that CardPackTest and SchoolTabTest keep working. I'll drop any TextView and Activity imports that become unused. The existing assertions stay unchanged and serve as the check.